The page observer for the category products screen extends an opaque class `androidx.databinding.g_2` and overrides a method `a(int, a_2)`. That hides the fact that it is a data binding property-change callback. It should use the real `Observable.OnPropertyChangedCallback` type and `onPropertyChanged` signature, matching the other observers, so the code is readable and maintainable.

Right now `CategoryProductsPageObserver` subclasses `androidx.databinding.g_2` and overrides `a(int i, a_2 observable)`. The body checks `presenter.contentLoaded` and, while content is still loading, stores the view pager's current item in `selectedPage`. It is clearly a property-changed callback, but the names `g_2` and `a_2` say nothing about that. I'm switching the superclass to `Observable.OnPropertyChangedCallback` and the override to `onPropertyChanged(Observable observable, int i)`. The parameter order flips, so `i` moves to the second position. The body uses neither parameter directly, so the logic stays untouched.

The same rename is going into the other observers: CheckoutObserver, ProfileObserver, LoginObserver and the rest. Any remaining users of `g_2`/`a_2` still need a look, since a half-migrated set of classes would not compile together. Registration sites should be fine as long as they accept the standard callback type, but that still needs checking. A test should confirm that firing a property change before `contentLoaded` is true records the pager's current page in `selectedPage`.